The message list page never loads any messages. Its view model's request step points at an unrelated colour-space class and not at the server. Pull-to-refresh and load-more should fetch the user's messages one page at a time, so the screen shows real data instead of staying empty.

In MessageVM, messageResult is built with LiveDataSwitcher.switchMap over requestParams. The mapping function is `new h_2(this)`, imported from androidx.compose.ui.graphics.colorspace. Why that class is used is unclear, but it has nothing to do with messages. Whatever params the screen posts never turn into a network request. MineApi also has no endpoint for fetching messages, so there is nothing to call yet. I will add a GET on /api/book/findMessage to MineApi. It takes a @QueryMap, so the pageNum and pageSize in the params map go straight through as query values, and it returns Observable<MessageBean>.

In the view model, I will pass switchMap a lambda over (params, liveData). It creates the API through ApiClient, calls findMessage, applies TransformerFactory.create(), and subscribes a MessageCallback built with this, params and liveData. A small named switcher class is possible, but an inline lambda keeps the request readable where it is used. MessageCallback gets the params, probably so it can tell which page a response belongs to. Its handling still needs a look. MessageActivity also moves to the smart refresh listener types, and refresh always restarts at page 1. A test should check that posting params causes findMessage to be called with exactly those values. It should also check that the result, or the failure, arrives in messageResult as ErrorInfo<MessageBean>.